The static field on HHApplication called sharedText actually holds the file path of the latest camera capture or crop output. Several activities rely on it. Its name misleads readers into thinking it carries shared text. It should be renamed to describe what it holds, with no change in behavior.

Right now HHApplication.sharedText is a public static String, initialised to an empty string. RecordDoneActivity, ChatActivity and ModifyPersonalInfoActivity each build a timestamped .jpg path under a photo or picture directory and store it there. They pass it as EXTRA_OUTPUT to the camera intent, then read it back in onActivityResult for request code 1 and check that the file exists. ModifyPersonalInfoActivity also uses it for the crop result and the avatar upload. MyPersonalCenterActivity resets it to "" before opening that screen. Nothing treats it as text, so the name only causes confusion.

I'll rename it to picturePath and keep the type, the static scope and the initial empty value. A narrower name per use, or separate fields, is out of scope, because the crop flow depends on one shared value. Every reference in those four activities has to change, including the comments in ModifyPersonalInfoActivity that name the field. Any other users in the project still need a search. A compile check plus a quick capture-then-upload run should confirm nothing changed.